Hard-braking and hard-acceleration alerts are unreliable. Whether a sharp brake or a quick speed-up is announced depends on when it happens relative to the start of the trip: the same manoeuvre alerts on one trip and is silently missed on another, only because it began a second earlier or later. Drivers should get exactly one alert for a hard brake or hard acceleration wherever it falls after they press start. A gentler change, such as braking at about 3 m/s², should still produce no alert. The tests should prove this across several start timings.

Today MsgOverAccelebration keeps a single reference point, startMoment and startSpeed, taken from the first fix. Once at least timeLimit seconds have passed, it compares that point with the current fix, decides whether to alert, and then always moves the reference to the current fix. This cuts the trip into fixed back-to-back windows anchored at the first fix. A brake that spans the boundary between two windows is split between them. Each half is averaged over a full window, so neither reaches valueLimit and nothing is reported. That is why the result depends on the trip's phase.

I am replacing the single reference with a sliding one. I keep a LinkedList of recent fixes, oldest first. For each new fix, I drop old entries while the second entry is still at least timeLimit older than the current fix, so the head becomes the newest fix that is old enough. If it is old enough, I measure from there. The current fix is appended at the end. After an alert I clear the list so measuring restarts from the alert point, which prevents one long brake from alerting again on every following fix. While the list is empty, or the head is too recent, seconds comes out as 0 or below timeLimit and no check runs. I could instead stop resetting the reference on every check, but a reference that only moves forward gives a time span that keeps growing, and that dilutes a late hard brake just the same.

The test replaces the single fixed scenario. It runs five trips through the start/stop button, with 3 to 7 steady fixes before an identical brake of 4 m/s² and then an acceleration. This moves the event across every phase of the 5 s and 2 s windows. Each trip must give exactly begin, braking, acceleration and stop clips. A final trip brakes at 3 m/s² and must produce only begin, which probably sits below the braking limit. I should check that the message objects persist across trips the way the test assumes.